The onCreateView method in DueDateFragment uses parameter and local names that say nothing about their role: layoutInflater, viewGroup, bundle, inflate and linearLayout2. Related fragments are being brought to one readable naming scheme, and this one should match them. The parameters should be named for what Fragment passes in: the inflater, the container and the saved instance state. The inflated layout and the binding root should be named for what they hold. Behaviour must not change at all: the same lookups in the same order, the same binding, and the same exception when a required view is missing.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_due_date into a local called inflate, without attaching it to viewGroup. It then looks up btnCalculate, btnSelectDate, layoutResult, tvDueDate and tvRemaining in that order. Before each lookup it sets id, so when a view is missing, the NullPointerException names the first missing one, built with "Missing required view with ID: ". When every view is found, it casts inflate to a LinearLayout called linearLayout2, builds FragmentDueDateBinding, checks the root against "getRoot(...)" and returns it.

The problem is readability, not correctness. A local named inflate reads like a verb, and linearLayout2 implies there is a first one somewhere, which there isn't. The other fragments are moving to inflater, container, savedInstanceState, view and root, so I'll use the same names here. I'm only renaming. I could also have flattened the nested ifs into early returns, or used FragmentDueDateBinding.inflate in place of the manual lookups, since the class seems to exist. Either would change the structure and risk changing which id the exception reports, so I'm not doing that in a pure naming pass.

The string literals stay as they are. The "inflater" passed to checkNotNullParameter now matches the real parameter name, which is a small improvement. "getRoot(...)" and the exception prefix stay unchanged. The lookup order and the id assignments stay exactly where they are. The existing comments already speak of the view and the lookups, not of the old names, so they need no edits. The annotations and return type are untouched too. Renaming parameters on an override doesn't affect the signature, so nothing that calls this method needs to change. I should still check the rest of the class and any other code that refers to these locals. Since they are method-local, nothing outside the method should break.

No behaviour change is intended, so existing tests should pass unchanged. If I add or keep a test, it should check two things. First, inflating with every required view present produces a binding whose root is the returned LinearLayout. Second, when a required view such as tvDueDate is missing, the exception message names that view's resource. That confirms the id tracking survived the rename.